Across the codebase, logging calls spell out the fully qualified timber.log.Timber at each call site instead of importing it, including in the debug screen fragment. This is noisy and inconsistent with normal Kotlin style. Calls should read as plain Timber with a normal import, and logging behaviour should stay the same.

In DebugFragment, the catch block around building the arguments logs with timber.log.Timber.e(IllegalStateException("Failed to pass debug info.")). Nothing is wrong functionally. The fully qualified name is just clutter, and the same pattern repeats in repositories, use cases and interactors. I could leave each file alone or add a typealias or wrapper. A plain `import timber.log.Timber` is the idiomatic fix, though, and it keeps every call identical: the same `Timber.e` overloads, exception arguments and message strings. I add the import next to the existing java.util imports and shorten the call.

The rest of the sweep is the same mechanical edit in each file that uses the qualified form. For each one I still need to check that no local symbol named Timber would clash with the import. Some files use import aliases such as `as SettingsRepository`, and those should be unaffected. No behaviour changes, so a test only needs to confirm the module compiles. Existing tests should pass unchanged.